Several files import classes under cryptic one-letter aliases: `AttemptResult as x`, `JsonObject as o`, `EventBus as c`, `onClick as a`. Another imports `LiveDataCache` under the misleading alias `GameInfoDao`. Call sites like `x(observed, observeError)` or `c.getDefault()` cannot be understood without checking the imports. Readers should see the real type and function names, with behavior left exactly as it is.

In the promote card, `AttemptResult` is imported as `x`. The bind path wraps the `controller_status` observe call in a try/catch and passes the result and error to `x(observed, observeError)`. The focus-change handler logs `x(published, publishError)`. Nothing in that file hints that `x` means an attempt result. The same habit shows up elsewhere: `x<Boolean>(null, t)` in the Bluetooth helper, `Observer<o>` in the video observer, `c.getDefault().post` in the feedback view model, and `firstButton.a { … }` in the custom alert. The browse card uses `GameInfoDao` for what is really `LiveDataCache`, so its local variable is renamed to `liveDataCache` too.

I'll drop the aliases and use the plain names everywhere. Each alias is local to its file, so it's a pure rename with no change in behavior. The imports and the call sites in the same file have to change together. I also need to fix the code comment in the promote card that still says the error is "handed to x". Before dropping each alias, I should check the file for any other symbol with the same simple name that would clash. `JsonObject` is already imported plainly in the promote card, and that's fine. The alias `GameCatalog` for `GameRepository` in the browse card isn't one-letter, and I'm leaving it for now. No new test is needed: a successful compile plus the existing behavior checks cover it.